The web page screen has no way to open its menu. The title bar shows only back and forward arrows beside the title and url. The menu popup it is meant to open comes up as an empty layout pinned to the top corner.

The title bar should get a menu button. It should open a paged menu under the page: one page with Back, Forward and Reload, and one with Close window. A row should respond only when its action is possible, and tapping it should do the action and close the menu. In private mode only the first page should appear.

Today `WebPopupManager.show` inflates `layout_webview_dialog` as a plain view, wraps it in a wrap-content `PopupWindow` and places it with `Gravity.TOP | Gravity.END`. Nothing fills the layout's pager or indicator, so the popup has no rows. Nothing in the title bar opens it either: `NavigationBar` holds only `back`, `forward` and the title/url texts. On the activity side, `BaseWebViewActivity` exposes `goBack`, but nothing that a menu row could call for forward, reload or closing a window.

The layout already has a pager (`bottom_dialog_hwpage`) and an indicator, so I'll fill them rather than switch to a `PopupMenu` or the options menu. `show` will bind the layout, give the pager a `BottomAdapter` built from the activity's `WebPageViewModel`, and attach the indicator. It will then show the popup full width with `showAsDropDown` under the anchor. Each page is a `TabPage` backed by a RecyclerView. Type 1 holds back, forward and reload; the other type holds close window. Rows reach the activity through a small `WebCallback` interface, which `BaseWebViewActivity` implements with `goForward`, `reload` (loading `requestUrl` again) and `hasPreviousWindow` (from `webViewHelper.hasPrevious()`). Each row carries a `BooleanSupplier`, so whether it can be tapped is checked at bind time rather than fixed once. Reload is always tappable. `show` casts the activity to `FragmentActivity` and `WebCallback`, which holds for this activity. Hiding the second page in private mode probably belongs in `BottomAdapter`, driven by the view model flag; I still need to confirm which flag that is. `NavigationBar` gains a `menu` TextView labelled with `web_menu`, and the activity sets its click listener to call `WebPopupManager.show`.

Edge cases: at the end of the history, Forward must stay visible but not clickable. Close window should only be tappable when there is a previous window. A tap must also dismiss the popup, otherwise the menu stays over the page after going back.

The tests open the page and push two history entries so that back is possible and forward is not. They click the menu, idle the main looper, and check that the latest popup is showing. They then collect every TextView under the pager and expect exactly Back, Forward, Reload and Close window in that order, which also proves both pages are built. The Forward row's parent must not be clickable. Clicking the Back row's parent should record one `goBack` on the shadow WebView and leave the popup no longer showing. A second test sets the private-mode value on the view model and expects the pager adapter's count to be 1.